EventReporter.reportPayment reports payments under the wrong field names: a store-style order (cpOrderId, productId, price, quantity and so on). The payment event should instead carry currency type, cash, source, coin, type, order id, item, pubProps and amount, so the reporting backend can read it.

Right now reportPayment takes a product-purchase shaped set of arguments: cpOrderId, productId, price, currencyCode, quantity, productName, productType, status and paymentMethod. It puts each one into a JSONObject under the same key. That object does not match the payment schema the event pipeline expects. So I am redefining the method's arguments as currencyType, cash, source, coin, type, orderId, item, pubProps and amount, and writing each one under its own key.

I keep the same arity and the same positional types: four Strings, an int, two Strings, a boolean and an int. That way existing callers still compile. The catch is that those callers will now pass values whose meaning has shifted, so every call site probably needs a look to map the old arguments onto the new slots. The try/catch around put stays as it is. A test should check that the built JSON holds exactly the nine new keys, each with the value passed in.